The sidebar loading in SubsectionActivity calls the Rx chain through short, unclear method names (P, f0) and an unclear scheduler name (Schedulers.a()). That makes it hard to see which thread each step runs on. The same cleanup is happening across the app, and this screen should read the same way. Behaviour must not change.

Today the activity takes section.getSidebarGroups(), calls P(Schedulers.a()), and maps the groups into ContentDrawerListItem rows in a Func1. It then calls P(AndroidSchedulers.mainThread()) and hands the list to adapter.replaceItems through f0 with an Action1. The comment already states the intent: build rows on a background scheduler, then deliver on the main thread, because replaceItems throws off the UI thread. So P reads as observeOn and f0 as subscribe with a single onNext action. Schedulers.a() is probably the computation scheduler, which fits CPU-only row building. Other callers in the codebase use Schedulers.c() where io() is meant. I'm making this a plain rename rather than reworking the chain, so the thread hops and the mapping logic stay as they are.

The edge case to watch is picking the wrong overload or the wrong scheduler. Mistaking a() for io() would still work but would change behaviour. The related call sites elsewhere get the same mapping. A test should check that replaceItems runs on the main thread with the mapped list.